The device manager screen no longer builds. The shared push/notification handler has renamed its app-message and push-message streams. The per-screen action types have been merged into one shared device-menu action. The device-list response can now return no data. The owner, shared and home screens already use the new API, so the manager view model is the one left behind. It should compile against the current API and keep reloading on refresh broadcasts and on the relevant push messages. A successful response with no data should show an empty list instead of failing.

Right now the manager view model subscribes to `notifyManager.notifyFlow()` for `AppMsgType.REFRESH` and to `notifyManager.msgPushFlow()` for owner-delete, slaver-delete, remove-share, share-accept and others-bind pushes. Each of these calls `submitListAction(ManagerAction.Refresh)`. `onAction` takes a `ViewAction`. Neither `submitListAction` nor `onAction` actually reads its argument: every call just launches `getBindDevices()`. On success the state gets `deviceList = res.data()`, and on failure only `isLoading` is cleared.

The other view models now call `appMessages()` and `pushMessages()` on the handler. Their `when` blocks gained `else -> {}` branches, which suggests a broader shared action type. Their list results are read with `orEmpty()`, which suggests `data` is now nullable. So this file fails for three reasons: the stream names, the action types, and assigning a possibly null list into `deviceList`.

I'll switch both subscriptions to the new stream names and keep their filters exactly as they are. I'll retype `onAction` and `submitListAction` to take `DeviceMenuAction`. Because the argument is ignored, I'll pass `DeviceMenuAction.EmptyMenuAction` everywhere `ManagerAction.Refresh` or `ViewAction.Refresh` was used. The shared type probably has no dedicated refresh case, and inventing one only for this screen would spread a manager-specific concept into shared code. For the result, I'll default a null `res.data()` to an empty list. That matches what the owner screen does with `orEmpty()`, and it means a successful but empty reply clears the list rather than crashing or leaving stale entries. The failure path stays as it is and keeps the old list.

Callers of `onAction` and `submitListAction` elsewhere, probably the manager screen's composable or fragment, still need a look so they pass the new action type. A test should pin down four things. A REFRESH app message triggers a fetch. Each of the five listed push types triggers a fetch, and a push such as BIND does not. A successful response with null data yields an empty `deviceList` with `isLoading` false. A failed response leaves the previous list and clears `isLoading`.